The query in getMediaList hardcodes the table name "media" as a literal string. Everywhere else in the class the table name comes from a shared name. If that name changes, this lookup would silently query the wrong table. It should use the same table name as the rest of the class.

getMediaList builds its select statement by concatenating a literal "media" as the table name. The column names in the same statement come from COLUMN_MEDIA_ID and COLUMN_MEDIA_TABLE. The class probably defines TABLE_MEDIA for the table, and the create and insert code probably use it. So this one query is the odd one out. Right now it works only because the literal happens to match. If anyone renames the table through the constant, this method breaks without a compile error. I am replacing the literal with TABLE_MEDIA, which keeps the statement identical as long as the constant's value is "media".

The bound parameters, pid and table, stay as they are. So does the cursor handling that fills the ArrayList. I still need to confirm that TABLE_MEDIA is defined and visible in this class and that its value is "media". I also want to check the rest of the file for other hardcoded table names. A test should insert media rows for a given pid and table name, then check that getMediaList returns exactly those rows.